Fragments that live inside TopActivity, such as the task list and the room list, still call the activity's old badge-refresh entry point. After the activity's badge API is renamed, those calls need to point at the new entry point so that badges keep refreshing after tasks load or are deleted and after room lists refresh.

In MyTaskFragment, badges are refreshed in two places: once after the done and assigned task views start rendering, and once in the success branch after a task deletion. Both cast the activity to TopActivity and call updateBadges(true). RoomListFragment does the same with updateBadges(false), after a room refresh and on manual restart when the network is available. Since TopActivity's badge method is becoming onBadgeUpdate, every caller has to move to that name or it will no longer compile.

I'm keeping the change to a pure rename. The safe cast stays, and so does the boolean argument: true here, false in the room list. That way the behaviour stays the same. I still need to check TopActivity itself for any other updateBadges callers, and I can't tell from these lines what the boolean means there. A test should confirm that the activity's badge method is called after tasks render and after a successful delete, but not after a failed one.